Edits made to logical entities do not persist. This covers normal field updates, bulk edits, and alarm or text entry updates. They change only the in-memory object, and routing is recalculated on unsaved state. The changes should be stored so they survive reloads and routing sees persisted data.

In each of these update paths the service mutates a Logical it already holds, then calls keepLogicalRoutingRight(logical). The single-edit path, the bulk path after FieldUtil.reflectEditableFieldsByBulkMode(logical, sample, true), and the alarm and text loops after putAlarmEntry and putTextEntry all work this way. Nothing writes the entity back through logicalRepository. Unless keepLogicalRoutingRight saves it, which I still need to check, the edits are lost, or survive only by chance of persistence-context flushing. I'll call logicalRepository.save(logical) right after each mutation and before routing. Routing then runs on the stored values, and a routing failure no longer drops the edit.

In the alarm and text loops the routing call sits inside a try. I put the save before that try, so the entry is stored even if routing throws. A separate "save everything at the end" step would lose that per-entity ordering, so I'm not using one.

Tests should reload each entity from the repository after single edit, bulk edit, alarm update and text update, and assert the new values. One more test should make routing throw in the alarm or text path and confirm the entry is still saved.